The conversation screens test that cancels an invited number can fail. It taps the disconnect button on the third row of the contacts list without first making sure that row is on screen, so the view holder may not exist. The test should work through the row the way a user would, reliably.

After `SignedInStart.await` sees three items in the adapter, the test calls `findViewHolderForAdapterPosition(2)` and reaches into its `itemView` for `R.id.btnDisconnect`. `RecyclerView` only creates holders for rows that are laid out. If the third row sits outside the visible area, or layout hasn't run yet, that call returns null and the test dies with a NullPointerException. It doesn't reach the cancel flow it is meant to check.

I'll call `contacts.scrollToPosition(2)` and then `SignedInStart.idle()` so the scroll and layout actually happen before the lookup. That also matches the comment: a user scrolls to the row before tapping it. I'd rather do that than take the holder out of the adapter directly, because that would skip the real view path. After this, the dialog confirm and the wait for two items stay as they are. The test should still pin down that cancelling by phone number removes that row.